The contract-number picker screen no longer builds. The request helper it imports has moved, and the adapter's first-page reset now requires a mutable list. The screen should compile again and keep the same behaviour: page 1 replaces the rows, later pages append, and a short page ends paging.

Right now ContractNumberActivity imports `request` from app.net. That helper seems to now live in app.util2 as `postToUrl`. When page 1 arrives, the screen also hands its `items` straight to `adapter.setNewInstance`. The adapter probably expects a MutableList there, and `items` is a read-only List. I could rename every `request` call site to `postToUrl`. Aliasing the import back to `request` is the smaller fix, though, and it leaves the calling code untouched. For the adapter, I'll copy the page with `toMutableList()` rather than change how `items` is produced. The copy also keeps the adapter from holding onto the caller's list. `addData` keeps receiving `items` as it does today.

SearchMainPeopleActivity and CollaborationPeopleActivity get the same `toMutableList()` fix, so the change should be consistent across screens. The paging threshold comment and the load-more logic stay as they are. A check should confirm three things: page 1 shows fresh rows, a second page appends, and a short page calls `loadMoreEnd`.